The DBHelper class has collected a handful of leftover local variables that add nothing. Some hold a value only to return it on the next line. Some copy a string only to use the copy once. One constructs a ContentValues and throws it away. Another pre-declares a loop variable only to copy the for-each element into it. These make the methods longer and harder to read, and they draw static-analysis warnings. The cleanup should remove this clutter so each method reads directly. Behaviour, database writes, return values and transaction handling must not change in any way.

The method that updates a list's order currently creates an `updateCount` initialised to 0. It then assigns the result of `db.update` on `plfr_list` to it and returns it. The intermediate variable does no work, so I can return the update call directly. The same pattern appears in the file-import path, where `status` only holds `insertListFromReader`'s result before being returned. In `populateFactoryList`, `testStatus` exists only to feed the if that checks `isListNameExists(title)`. In all three cases, inlining the call keeps evaluation order and side effects identical, because each value is used exactly once and immediately.

`updateCloudPassword` begins its try block with a bare `new ContentValues();` whose result is discarded, and then builds the real `values` object. That first expression is dead. A ContentValues constructor has no side effect worth keeping, so dropping it leaves the transaction body unchanged: it still updates `plfr_settings` where `SE_KEY = 'p'`.

In the category and item import loop, `categoryInfo` and `itemInfo` are plain aliases of `categoryName` and `itemName`. They are used once each, for the `O_TITLE` column. Strings are immutable and the originals aren't reassigned in between, so putting `categoryName` and `itemName` directly into the ContentValues writes the same titles. `itemName` is known non-null in that branch, just as before.

The my-lists reordering code declares `long myListId;` ahead of the loop and copies each `myListIdFetched` into it. I could keep the outer declaration, but nothing reads `myListId` after the loop. Making it the for-each variable itself is cleaner and narrows its scope. The body's uses of `myListId` stay the same, both in `updatedOrderMap.get(myListId)` and in the `_id =` where clause. The element type is still `long`, so the unboxing and map-lookup behaviour don't change. I leave `order` and `myListsValues` alone: they are still declared outside, and this cleanup needn't touch them.

Nothing outside these methods depends on the removed locals, so no callers need to change. There's no new behaviour to test. Any existing coverage should pin down the observable results. The list-order update should return the row count from `db.update`. The factory list should still delete and re-create an existing list with the same name. File import should return the reader's boolean and should still fall through past the catch on exceptions. Imported categories and items should carry their names in `O_TITLE`. Reordering my-lists should store the precomputed `ML_ORDER` for each id. If such tests exist, they should pass unchanged.